Verification codes sent by SMS are not picked up during sign-in: the code receiver does not accept the SMS_RETRIEVED broadcast from Google Play services, which runs as another app. It should accept that broadcast, but only from senders holding the SMS Retriever's send permission.

In both branches of AuthActionLambda, the SMS receivers (fragment.smsReceiver and fragment.receiver) are registered for SMS_RETRIEVED with the Play services SEND permission and a bare flag of 4. That is probably the not-exported value, the same flag AuthFragment passes by name. A not-exported receiver only takes broadcasts from inside this app, so the code from Play services never arrives. I will pass ContextCompat.RECEIVER_EXPORTED by name and keep the broadcast permission. The permission, not the export flag, is what limits delivery to Play services. Naming the constant also makes the intent readable.

The same mistake appears elsewhere. AuthFragment uses RECEIVER_NOT_EXPORTED, and its doc comment describes the receiver as not exported, so both need correcting. CodeActivity and GuestActivity call the plain registerReceiver with no flag at all; they should move to ContextCompat.registerReceiver with the exported flag, which means adding imports there. A Robolectric test should find the registered SMS receiver and assert that its broadcast permission is SmsRetriever.SEND_PERMISSION and that its export bits equal RECEIVER_EXPORTED.